In the app list adapter, the field that holds the full, unfiltered set of apps has a name that says nothing about its role. It reads like a second copy of the displayed list. The loop that removes a package from that set also uses an odd index name. Readers have to work out from the class comment which list is which. The adapter should make the difference between the displayed list and the master set obvious from the names alone, with behaviour unchanged.

The adapter keeps two lists. mAppList is the caller's list, which is shown and changed in place. mAppList2 is a private copy of everything, made once in the constructor. filter clears mAppList, refills it from mAppList2 and then walks backwards dropping entries that don't match. add appends to mAppList2 and re-runs the filter with mCurrentFilterStr. The remove path looks up the package in the displayed list and also deletes it from mAppList2, using a loop variable called iii. The trailing "2" hides the fact that this list is the source of truth and the other is a view. The class comment even has to spell that out.

I'm renaming the field to mFullAppList, which matches the comment's wording of "full unfiltered set". I'm also changing the loop index to a plain i. The constructor copy, the refill in filter, the removal loop and add all have to switch to the new name, along with the class comment. I'm choosing a rename over restructuring, for example deriving the view on demand or caching differently, because the goal is clarity and not a change in behaviour. The constructor comment about later changes to the caller's list being lost stays accurate, so I'm keeping it as is.

The field is package-private, so subclasses or classes in the same package may reference mAppList2 directly. Those still need a look, and the build will flag any I miss. Since behaviour shouldn't move, a test would pin down the existing contract. Filtering after add includes the new item when it matches. Removing a package drops it from both lists, so a later filter with an empty string doesn't bring it back.